Startup notification sync does not work as intended. The callbacks for the polls, news and video deep-link registrations treat their receiver as the wrong type, so they cannot reach the app's event stream. The sync code also uses store and tag-manager names that no longer match. Sync should build, save only enabled alerts, and post the right event for each registration.

Right now NotificationSyncAction passes itself as the receiver to each JsonResultHandler, but the handler casts that receiver to EventBridge and reads `.app` from it. That cast cannot succeed for this receiver. The fix is to have the handler cast to NotificationSyncAction. For that, the Java side needs direct field access to `app`, so I'll expose it with @JvmField instead of keeping it private. A Kotlin getter would also work, but it would force `getApp()` at each call site in the handler, and `.app` field access already matches how the handler is written. In the handler I also switch the tab singletons to `INSTANCE`. Index 1 posts ScoresTab and index 2 posts ClosedState. Index 0 probably ends at SettingsTab, though that branch's outer condition still needs a look.

Alongside this, I'll move the calls to `NotifierStore.saveAlerts(cricketAlerts = …)` and `NotificationTagManager.isInitialized`, matching NotificationsFragment's call. The filter still saves only alerts whose flag is true. The initialization check still runs before each registration, so a failure stops the ones after it. A test should check three things: only enabled keys are saved, NotInitializedException fires before any registration when the manager isn't initialized, and each handler index posts its event through `app.getEvents()`.